The donation flow's purchase start handles its outcome in two places: a result handler for response codes and a separate stream-error handler that reports a "start-error" failure. The maintainer wants a single result handler, so the donate screen reacts only to purchase results.

Today `DonatePresenter` calls `reactiveBilling.startPurchase(product, PurchaseType.PRODUCT, null, extras)`, applies `ioThreaded()`, and subscribes with two lambdas. The first checks `isSuccess`. On failure with response code 7 it consumes the product and retries once, guarded by `isRetry`. Any other failure calls `bindFailure(product, "start-${it.responseCode}", "")`. The second lambda handles stream errors: it calls `view?.bindLoading(false)` and reports `bindFailure(product, "start-error", it.toString())`. I am moving to the trailing-lambda `subscribe { }` form and dropping that second callback. The result branch and its retry-once rule stay exactly as they are.

The edge case I have to face is a stream that errors instead of emitting a result. With no error consumer, the error probably goes to RxJava's global error handler. In that path the loading indicator is no longer reset and no failure is bound. I still need to check whether `startPurchase` can emit `onError`, and how the global handler is set up, before relying on this. Tests should confirm that a non-success result still binds `start-<code>` and that response code 7 retries only once.